Order statuses can be turned from a name into a number, but not back. Code that holds a status number and needs its name, for display, logging or comparing with server values, has no way to get it. Wanted: the name for a valid status number, and null otherwise.

Today `DeliveryConstants` keeps the status names in `ORDER_STATUSES`, ordered so that status 1 is ASSIGNING_DRIVER and status 11 is WAITING_USER_CONFIRM_CHANGE_PAYMENT. `getOrderStatusAsInt` walks that array to map a name to its number. It treats "CANCELLED" as `ORDER_STATUS_CANCELED` and anything unmatched as UNKNOWN. Nothing goes the other way, so callers that hold a number would have to index the array themselves and get the off-by-one right.

I am adding a static helper that returns `ORDER_STATUSES[status - 1]` when status is between 1 and `ORDER_STATUSES.length`, and null otherwise. I bound it on the array length, not a literal 11, so a new status stays in range without extra edits. I return null rather than a string such as "UNKNOWN", so callers can tell that a number is not a known status. `ORDER_STATUS_CANCELED` probably falls outside that range and gets null, and the callers still need a look to check that this is what they expect.

Tests should pin these points:
- 1 gives the first name and 11 gives WAITING_USER_CONFIRM_CHANGE_PAYMENT.
- 0, negative numbers and length + 1 give null.
- Each name round-trips through `getOrderStatusAsInt`.